When the app is started through the Robolectric start runner, its own content providers are not created at startup, unlike on a device. On a device they are created when the process starts, and androidx.startup's initializers, WorkManager among them, run at that point. Under Robolectric they appear only on first use. So the app can reach code that expects those initializers to have run already, and the run stops following what a real tap on the icon does. The runner should create the app's declared content providers before it launches the launcher activity.

Right now the runner registers CalendarProvider for CalendarContract.AUTHORITY. It then gets the PackageInfo with only GET_PERMISSIONS, grants the requested permissions, and launches the MAIN/LAUNCHER activity. Nothing touches the providers the app itself declares. Robolectric creates a provider lazily, only when something first resolves its authority. So androidx.startup's InitializationProvider, and the WorkManager initialization behind it, probably never runs before the first screen. Any call that assumes WorkManager is already set up can then fail or act differently than it would on a device.

I'll add GET_PROVIDERS to the same getPackageInfo call and walk info.providers. For each provider I acquire a ContentProviderClient through the app's ContentResolver and close it right away. Acquiring the client is enough to make Robolectric instantiate the provider and call onCreate, and it needs no knowledge of which providers exist. I could hard-code the startup provider instead, but that misses any other provider the manifest declares. I could also set each one up through Robolectric.setupContentProvider, but that needs the class and would make a second instance. Resolving by authority reuses whatever Robolectric registers from the manifest.

There are a few edge cases. The authority attribute can hold several authorities separated by semicolons, so I take the first. The providers array can be null when nothing is declared. acquireContentProviderClient can return null, so I check before closing. This runs before permissions are granted; that order probably doesn't matter for initializers, but it's worth keeping in mind. The class comment should also list the new step. To check it, I'd start the runner and confirm that WorkManager's instance is available before the launcher activity is created.